The message screen, like the other screens that talk to the server, does its networking through types and calls with opaque one- or two-letter names such as `com.a.a.p` and `com.a.a.a.aa`. Nobody can tell what they do without digging. The screen should use the standard, readable Volley API instead, so that the code is clear and can be maintained, with the same request and listener behaviour as today.

Today the message activity keeps a `com.a.a.p` field. In onCreate it fills that field through `com.a.a.a.ab.a(this)`. loadMessages then builds a `com.a.a.a.aa` from the target URL plus a response listener and an error listener, and hands it over through `requestQueue.a(request)`. Judging by the call shapes, these are probably a request queue, a queue factory, a string GET request and an add call. Those match Volley's `RequestQueue`, `Volley.newRequestQueue`, `StringRequest(url, listener, errorListener)` and `add`. The fix is to switch to those names directly. The URL built with `UrlBuilder` and the phone parameter stay as they are, and so do `MessageListResponseListener` and `MessageListErrorListener`.

The same pattern repeats in the feedback, brand/model selection, draw-money, recommend and wallet activities, and I'm changing those together. That keeps one consistent client across the project. Writing a wrapper instead would just add another layer of naming. The listener classes still need a look: they must implement Volley's `Response.Listener<String>` and `Response.ErrorListener`, or the `StringRequest` constructor won't compile. The build also has to depend on Volley itself. The three-argument `StringRequest` constructor defaults to GET, which should match how the old requests were used. A test should check that opening the screen sends one request to the message path with the stored phone number, and that the success and error listeners are reached.